Several direct-deposit and deposit modules take their formatter, tracker or analytics dependency as a `dagger.internal.DelegateFactory`. That ties callers to one concrete factory class, so they cannot hand in any other provider for that slot. These parameters and fields should accept any Dagger provider, consistently across the affected modules.

Right now `ManageDirectDepositModule` stores `formatterProvider` as a `dagger.internal.DelegateFactory`, and its constructor demands exactly that type. Every other dependency is typed as an interface, such as `javax.inject.Provider<...>`, or as a plain service type. The formatter slot is the only one that requires a concrete class. The same pattern appears in `SetupDirectDepositModule`, `DirectDepositInteractorModule`, `DirectDepositHowToEnrollModule` (its `trackerProvider`), `DepositWithdrawComponentModule` and `DepositPromptDependencies` (their `analyticsProvider`). I'll widen all of them to `dagger.internal.Provider` in the same pass so they stay uniform.

Changing the field type and the constructor parameter type together is enough. Argument order and the assignments stay as they are, so the existing comments about same-typed parameters that can be swapped still apply. I'm keeping the raw, unparameterized form to match what is there today. Adding a type argument would be a separate decision and might ripple into callers. Any call site that passes a `DelegateFactory` should still compile, probably because that class implements `dagger.internal.Provider`; I need to confirm this. I also need to look for readers of these fields that rely on `DelegateFactory`-specific methods. A test should build each module with a non-`DelegateFactory` provider and check that the same instance comes back from the field.